The helper in KlineChartView that prepares the paint for outline label text is named like a one-time setup step, even though it simply configures the paint before each use. Its name should say that it initializes the text paint, so the drawing code reads clearly.

In KlineChartView, the drawing code fills the price and volume area rectangles with the shared paint. It then calls setUpOutLineTextPaint(paint) before computing xLabelY as priceAreaBottom plus fontSize and resetting the path. The helper is private. It sets the paint color to fontColor, the text size to fontSize and the style to FILL. "Set up" suggests one-time setup. The method really resets a shared Paint's text attributes each time it is called. initOutLineTextPaint describes that better. It also matches the cleanup going on elsewhere, where SettingActivity's show methods get clearer names.

I am renaming, not restructuring. Keeping a separate Paint for text would also work, but that changes behaviour, and that is not the goal. The method is private, so the call site in the draw routine is probably the only caller, though a quick search of the class is worthwhile. The body stays exactly the same. No test needs to pin anything down beyond confirming that the outline text still renders with the same font color, size and fill style.